Two problems in GUIElement. When a check box's default value is the integer "no index" marker (Integer.MIN_VALUE), the box gets ticked, because that value is non-zero. Instead, the box should keep its current state. Also, tooltips set on a UswJSpinnerGroup are never applied, so spinner groups show no tooltip.

When the default value for a JCheckBox is an Integer, the code sets it selected whenever the value is not zero. Integer.MIN_VALUE is used as a "no index" marker, and it is non-zero, so it wrongly ticks the box. I'll leave the normal path alone and only skip setSelected when the value equals Integer.MIN_VALUE, so the box stays as it was. The Short branch has the same non-zero test. I'll leave it unchanged, since the marker is an int constant and probably only arrives as an Integer.

In the tooltip dispatch, UswTextFieldGroup and JCheckBox each have their own branch, but UswJSpinnerGroup has none. Its tooltip is probably just dropped, or falls to a later branch. I'll add a branch next to the text-field group that calls setToolTipText on the spinner group. I still need to check that UswJSpinnerGroup has that method and spreads the tooltip to its child components.

Tests should pin down four things: MIN_VALUE leaves an already selected box selected and an unselected box unselected; 0 clears the box; 1 selects it; and a spinner group reports the configured tooltip.